The side-bar index listener in XueyuanActivity names the scroll target `it1`, an unclear name that hides what the value is. The behaviour is fine. The name should say that the value is the list position to jump to, so the scroll code reads plainly. Similar opaque names elsewhere get the same treatment.

When a letter in `side_bar` is selected, the listener asks `mAdapter?.getSortLettersFirstPosition(it)` for the first position of that letter. If there is one, it scrolls `cyc`. A LinearLayoutManager gets `scrollToPositionWithOffset(…, 0)`. Any other layout manager gets a plain `scrollToPosition`. If the letter has no entries there is no position, so the `?.let` block is skipped and the list stays where it is. The lambda parameter is called `it1`, which is the default name you get when nesting inside an outer `it`. It says nothing about the value.

I rename it to `position` and leave `it` as the selected letter, because the outer lambda is short and `it` is clear there. This is a rename only. The null-skip, the LinearLayoutManager check, the zero offset and the fallback all stay as they are. The same pass renames similar names in other files, such as `it1`, `intent2`, `videoInfo1` and the TextWatcher `i`, `i1`, `i2`. No new test is needed. Any existing check that tapping a letter scrolls to its first item, and that a letter with no entries leaves the list in place, should still pass.